The checkout step 3 view model exposes the amount still left to pay through a flow called `pointsFlow`. That name suggests a loyalty points total, but the flow holds the unscaled remaining amount in cents. Screens and burn handlers keep reading it as "points", which invites mistakes. Rename it so the name says what it holds, and update every caller so behaviour stays the same.

Today `updatePaymentMethods` writes `getPaymentData.remainingAmountToPay.unscaledAmount` into `_pointsFlow`, and `currentAmountInEuros` converts that cents value to euros. The code already apologises for the name. One comment says the value "holds the unscaled remaining amount, not a time value." The KDoc has to say "the points flow holds it in cents." Callers already work around it. The step 3 screen collects it into a local named `remainingAmountToPay`. The gift card, ticket restaurant and 4x screens give it names like `allCardFidUsed` or `soldeFidForAll`. The ePay and ticket restaurant burn extensions cap a burn request to `pointsFlow.value`. A plain rename of the private and public properties to `_remainingAmountToPayFlow` / `remainingAmountToPayFlow` fixes the root. It beats adding another alias or more comments.

The type stays `MutableStateFlow(0L)` with the same initial 0. The note that 0 alone does not mean a load finished still holds. Only the wording changes from "points" to "remaining amount." I update the KDoc on `currentAmountInEuros` and rename every collector and both burn extensions, including their comments that cite the flow by name. The `>=` capping and the zero-value branch stay untouched. Some comments there still talk about "available points," and the local names in the screens are left as they are for now. Other users of `pointsFlow`, such as tests, probably exist and need a search. Tests only need renaming. The existing cap tests (request at or above the remaining amount burns the remaining amount) should pass unchanged.